Several Android calls in the app pass bare integers where the framework defines named constants: view visibility is set to 0, Volley JSON requests use method 0, and shared preferences are opened with mode 0. Readers cannot tell what these mean without looking them up. Replace them with the named equivalents, keeping behaviour identical.

In ImageListMain the loader is made visible with setVisibility(0), and the sheet fetch builds a JsonObjectRequest with 0 as the method. Both numbers are correct at runtime, since 0 is the value of View.VISIBLE and of Request.Method.GET. Still, the intent is hidden, and a reader could easily take the 0 passed to setVisibility for "hidden". The fix is to name the constants: View.VISIBLE for the loader and Request.Method.GET for the request. Because the values are the same, nothing the app does changes. I prefer the named constants over adding comments, since a comment can drift away from the code while a constant cannot.

The same pattern appears across the app. Other request sites pass 0 as the method, and the getSharedPreferences calls pass 0 as the mode, which should become MODE_PRIVATE. All of these should be updated together so the code reads consistently. Where the constant's class is not yet imported, as in the Kotlin LibraryFragment, I need to add imports for Context and Request. No test can tell the values apart, so building the project and running a quick check that loading and refreshing still work is enough.